Editing a delivery address reports "Delivery Address Edit Successfully" no matter what the server answers. When the server refuses the edit, for example because the session ended while the edit screen was open, the user sees that success toast and the refusal message together, which contradicts itself. An answer that cannot be parsed can also crash the handler. The user should see only the server's refusal when an edit is rejected, and the success toast only when the edit really succeeded.

Right now the edit-address success handler in SaveAddressService parses the body with JacksonParser.getResponse and then calls response.getData_status_desc(). It shows the success toast before it checks the status code at all. Two things follow from that. Any 2xx answer, including a refusal with code -1 or 0, shows "Delivery Address Edit Successfully" and then also goes to the failure callback. And when the parser returns null, for example on a proxy's HTML page, the handler throws a NullPointerException.

The fix is to guard on a non-null response and to move the toast into the code == 1 branch, next to OnEditDeliveryAddressCallbackSuccess. The -1 and 0 branches keep calling OnEditDeliveryAddressCallbackFailure as they do now. I could instead let the activity show the success toast from its callback. But the service already owns that toast, and keeping it there limits the change. A null response reaches no callback and shows no toast. Other services probably have the same unguarded pattern. They and the default-address edit should get a look and the same guard.

For the test, I open the edit screen and change the state field. Then I log out behind its back and restore the old token into prefs, so that the save goes out with a dead session. Next I wait for the refusal toast "Session expired: Please log in again.". Finally I assert that ShadowToast never showed the success text. An unparsable-answer case should also pin that no handler crashes.